The dynamic-lookup classes (ResolvedPackage, its DefaultPackage subclass, and DynoInfo) mix fully qualified java.util.List with the short List name, sometimes within one class. Please make them refer to the list type consistently, without changing any behaviour or signatures.

Right now ResolvedPackage spells out java.util.List in the abstract getDynoClasses signature and in arrayToList. DefaultPackage's override of getDynoClasses does the same. DynoInfo declares pureDyno and newInstanceDyno, plus their getters, as java.util.List, while its other fields already use plain List. The qualified form is pure noise, and the mix makes readers wonder whether two different List types are involved. I'm switching these spots to plain List. In arrayToList I'm leaving java.util.ArrayList qualified to keep the cleanup narrow.

The real risk is name resolution. Plain List must resolve to java.util.List in each file. Otherwise DefaultPackage's method would stop overriding the abstract one, and the getters would change type. DynoInfo probably already imports it, since its other fields use List. For ResolvedPackage and DefaultPackage, I still need to confirm the import exists, and that no other List type is imported or declared in the package. A clean compile is the main check. Tests should still show that arrayToList returns a modifiable list (empty for an empty array) and that DefaultPackage returns a non-null, empty DynoInfo.